Presenters start network requests through a mix of helpers: `subscribe`, `request`, `requestWithFlag`, and in places already `addSubscribe`. It is hard to tell which one to use or how they differ. All presenters should go through one consistently named entry point. The product search presenter's method should also carry a plain, clear name.

In the product search presenter, `loadProductsByFilter` builds a map with the keywords and a hard-coded page of 1, then hands the `homePage/search` call to `subscribe`. Other presenters use `request`, `requestWithFlag(false, …)` or `subscribe(false, …)`. DtkSearchPresenter already calls `addSubscribe(false, …)`. These look like parallel paths into the same base-presenter machinery, with an optional leading boolean. So I am settling on `addSubscribe`, with or without that boolean, everywhere instead of keeping several aliases. I need to confirm that BasePresenterImpl offers `addSubscribe` in both forms and that the flagged and unflagged overloads behave as the old helpers did.

Renaming the method to `search` means ProductFilterContract's presenter interface and every caller have to change with it. The page argument stays unused and page 1 is still sent. That is existing behaviour, not something I'm touching here. A test should check that `search` posts to `homePage/search` with the keywords and that `onSuccess` still reaches the view.